The offers-availability use case no longer compiles against the brochure-search and offers repositories. Those repositories have had their search parameters renamed or reshaped, so the use case's calls fail to build. The use case should call the current repository signatures for both the shopping-planner and legacy search paths, with no change in behaviour.

GetOffersAvailabilityUseCase picks between two search paths depending on Apptimize feature flags. For brochures it calls either shoppingPlannerSearch or searchByQuery on brochureSearchRepository. For offer counts it calls either getShoppingPlannerOfferSearchCountV2 or getOfferCountForSearch on offersRepository, passing the user's latitude and longitude from locationHelper. Every one of these calls passes the term as a named argument called searchTerm. The repository methods now appear to use different parameter names, so those named arguments stop compiling. On the offers side the parameter is now query.

The smallest fix is to match the new signatures. For the two offers calls I will pass query = searchTerm and keep latitude and longitude named. For the brochure calls I will pass the term positionally. That way they don't depend on whatever name the brochure repository settled on, which I still need to check. I could rename the use case's own parameter to match, but that adds churn for no gain.

Nothing changes at runtime. That includes the existing !! on getUserLocation(), which is untouched. Any tests that mock these repository methods with named matchers probably need the new names too. A test should confirm that each flag state still sends the term to the right repository method.